Some received chat messages render incompletely or wrongly. When a message has no widget list for the patient key, its sender name and body never appear. When rows are recycled while scrolling, a row can keep the previous message's widget buttons, or be overwritten late by a previous message's result. Widget button labels whose localized text uses named placeholders such as %patient, %doctor, %starttime and %endtime are not filled in. A button can also fail outright when a key string is missing. Every received message should show its name and body, only its own widgets, and readable labels with the values filled in.

Today `loadMessageDetails` builds the preview and looks up the widgets on the io scheduler. At the end it builds a `MessageWidgetModel` with `widgetsList!!`. When `displayMap` has no widgets for the key from `ChatUtils.findPatientKey`, that throws. The error goes to the throwable logger, and no view is updated, including name and body. The subscription is also never kept. So a holder rebound to a new position still has the earlier `fromCallable` in flight, which can finish later and write stale content. `widgetLayout` is never cleared, so widgets from the last bind stay.

I keep the subscription in a `loadDisposable` field. At the start of each load I dispose of it and call `widgetLayout.removeAllViews()` on the main thread, before starting the new work. I considered only clearing the layout inside the success handler, but that leaves the race open and keeps old buttons on screen while the new load runs. For the null list, I pass `widgetsList` through as null instead of dropping the whole model, so name and body are still set. The success consumer then has to skip widget inflation on a null list. I still need to check that it does, and that `MessageWidgetModel` takes a nullable list. The `!!` on senderId stays as it is, so the comment should now mention only that one.

The label code has two faults. `keyString!!` runs whenever `h.en` is non-null, so a null key string throws; I fall back to an empty string. More importantly, `String.format(format, args)` passes the values object as one vararg against a format that uses named placeholders like `%patient`. That is not a valid Java conversion, so it probably throws or gives garbage. Rewriting the strings into positional specifiers would touch every localized resource, and the order of fields is not fixed. So I replace each of the four named placeholders directly from `args.patient`, `args.doctor`, `args.starttime` and `args.endtime`, using an empty string for a null value. The `!!` on `getStringByKey(key)` is unchanged.

Tests should cover these cases. A message with no widgets at the patient key still shows name and body and inflates no widgets. Rebinding a holder disposes of the earlier load and empties `widgetLayout`, so a late result from the first message does not show. A format containing all four placeholders is filled correctly. A null value becomes empty instead of the literal "null". An `en` entry with a null key string yields an empty label instead of a crash.